When the device's network comes up or drops, the reader store is notified through a general-purpose update call rather than a call made for network changes. Connectivity events should reach the reader store through its network-change entry point, so it reacts to availability and loss correctly as the bridge is reworked.

In NetworkStateCallback, both onAvailable and onLost have a kind-0 branch. That branch calls the super method, casts target to ReaderStoreBridge, and passes ErrorReporter2.snapshot() to update. The bridge is being reshaped elsewhere. Filter handling is moving to a static-style ReaderStoreBridge.putStoreFilters in EventLambda and DispatchingLambda. ProductStore is now an alias for ReaderStoreBridge in PageInfoFunction. So the general update method is probably not the right entry for connectivity any more, and the bridge wants a dedicated onNetworkChanged that takes the same snapshot.

I will swap the call in both branches and keep the super calls, the cast and the snapshot argument as they are. The other kind branches need no change here. I should check that onNetworkChanged exists on the bridge with a matching parameter type, and that nothing else still depends on update being triggered by network events. A test should confirm that both availability and loss with kind 0 call onNetworkChanged once, with the snapshot.